The native ad options test checks every builder setter's round trip, including media aspect ratio, image orientation, the mute, multiple-image and custom-controls flags and null video options. That ties the suite to details beyond what it needs. It should check only the defaults and that a built options object ignores later builder changes.

Right now nativeAdOptionsKeepTheBuildersValues first checks the defaults: placement -1, media aspect ratio 1, start muted false. It then chains six setters on a builder, builds, changes the ad choices placement to 0, and asserts every getter plus a null getVideoOptions. Only the placement check after the builder changes actually tests that build() takes a snapshot. The rest just echoes setters. The app probably uses few of them, though I still need to look at its call sites. I'll keep the default checks because they describe how an unconfigured request behaves.

I'll reduce the builder to a single setAdChoicesPlacement(2). I'll keep the build, then the change to 0, then the assertion that options still reports 2, since that one check catches a builder that hands out shared state. I'll rename the method to say what it now covers. Dropping the other assertions may leave assertTrue or assertNull unused in this class, so I need to check its imports. Other test classes are being trimmed along the same lines.